The "all matches" list in the match screen arrives as a raw, ungrouped list. Competition matches are already grouped by date, and so is the server's own list. The all-matches view should be grouped by date the same way, so users can scan it by day.

Today the request-type switch in MatchFragment handles lists differently. Type 6 (upcoming) composes createMatchesSource() with MatchesByCompetition. Competition matches go through MatchesByDate with 2 and the item id. Type 1, the all-matches list, subscribes the observer directly to the plain source, so no date grouping happens. The comment above case 6 describes this split, with team and all-match lists reaching the observer as the plain list.

The fix is to reuse the existing MatchesByDate transformer for case 1, passing the AppDatabase instance, 1, and a null item id, because this list is not tied to a competition. I'm not adding a new transformer because MatchesByDate already does this grouping for competitions. I still need to check that MatchesByDate tolerates a null id when the type is 1. The comment has to change so that only team lists stay plain. A test should open the all-matches section and assert that its rows come out grouped by date.